The player tests in PlayersTest are flaky. Asserting that the latest toast carries a given text fails when another toast comes later, and a key press right after picking a channel row can land before the selection has been saved. The tests should pass reliably, so real regressions are not hidden among random failures.

Right now the test presses KEYCODE_9 and then checks ShadowToast.getTextOfLatestToast() against "没有该序号". That only holds if no other toast is shown after it, and the order of toasts is not something the test should depend on. ShadowToast.showedToast looks at every toast shown so far, so it checks what matters: that this message was shown at some point. The same flakiness probably affects ScreensTest and ChuangshiTest, so I'll use the same assertion there as well.

The second problem is in the channel-list step. After performItemClick on row 0, the test sends KEYCODE_ENTER straight away, but the selection is probably saved asynchronously. I'll use waitFor until the "myconfig123" shared preferences have current_id equal to "001". Then I'll add a short sleep and idle() so the looper can drain any work still pending before the next key. A fixed idleFor delay alone would still be a guess, and waiting on the saved preference ties the test to the real state it depends on.